The locale cache behind language-tag parsing is typed as a general-purpose map. Callers here and elsewhere deal with its raw type instead of a type dedicated to language lookups. Make the cache and its call sites use a dedicated language-map type, so that lookup and insert stay consistent across the project.

When the reader finishes an object, this parser reads LocaleCache.cache into a local typed as androidx.collection.ArrayMap. It does this in both the null and non-null languageTag branches. The comment in the non-null branch says the cache is shared, so lookup and insert happen under its lock. It also says underscores become hyphens before parsing ("en_US" is parsed as "en-US"), while the cache keys on the original tag. Because the cache's declared type is changing to cache.LanguageMap, this ArrayMap reference no longer matches. I swap the import and both local declarations rather than casting, because a cast would hide the change in the cache's type.

The parsing, locking and keying logic stays as it is. I still need to look at LocaleCache itself and at every other reader of LocaleCache.cache, since those probably change alongside this file. I should also confirm that LanguageMap offers whatever get/put and lock-object use the rest of this block relies on. A test should check that a tag like "en_US" parses to en-US and is cached under the original underscore key. It should also check that a repeat lookup hits the cache, with and without a tag.